The news fragment still uses cryptic Glide calls and imports the preference store from a package that is being retired. It also reads the activity's preference field directly. It should use readable, standard Glide options and the consolidated preferences package, so the news screen keeps building and behaves the same as the sibling fragments.

Today NewsFragment imports PreferenceStore from n5. It takes the store from the public preferenceStore field of DashboardActivity. The news image loads with Glide through the opaque calls g(l6.n_2.b) and r(true). From the other fragments being moved at the same time, I read those two calls as turning off disk caching and skipping the memory cache. So I replace them with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), which should keep the same no-cache behaviour. I point the import at prefs.PreferenceStore and fetch the store through getPrefs(). That matches BrokerageFragment and the others, so all fragments use one access path.

The cast to DashboardActivity stays, so any other host still throws. The Glide call keeps its try/catch that ignores failures, and the getActivity() null check stays too. I still need to confirm that getPrefs() returns the same store instance. A test should check that the news image loads with no cache use on either level, and that the preferences come from the host activity.